Several helpers in the compass and record-storage code have names that say nothing about what they do. RecordStore exposes single-letter methods such as a, r, u, w, D and E. CompassRingRenderer has getWidth2 and getHeight2. The compass view compares its configured sizes against a constant called defaultValue, even though zero there means "not configured". Readers of the dialogs, the tracking service and the tests have to look up each call to learn whether it reads a track, reads a route, saves one, or loads icons. I want these renamed to descriptive names with no change in behaviour, so the call sites read for themselves.

In the compass view, onMeasure starts each side at the size from its measure spec. It then overrides width, height and square mode whenever the config value differs from defaultValue, which is zero. The name suggests a fallback value, but the code uses it as a sentinel for "this option is not configured". Calling it NOT_SET makes the three checks say what they mean. The constant is public, so I still need to look for other users of defaultValue across the project before renaming it.

The ring bitmap is built by copying the renderer's bitmap and rotating it. The copy uses getWidth2 and getHeight2, which simply return the renderer's width and height fields. The "2" suffix has no clear purpose. I'll rename them to getWidth and getHeight in CompassRingRenderer and update this caller. CompassRingRenderer is a plain final class, not a View, so the new names cannot clash with an inherited accessor. I'll check that nothing else in the project calls the old names.

The constructor calls RecordStore.a(context), which loads the icon bitmaps, so it becomes loadIconBitmaps. The other RecordStore renames touch many files, and each needs a name that matches what the method does:
- w reads a Track from a file, so it becomes readTrack.
- u reads a route report, so it becomes readRoute.
- D saves a route, so it becomes saveRoute.
- E saves a track, so it becomes saveTrack.
- r derives a mode code from a dialog's history or state list, so it becomes dialogMode.

KeyedRouteLoader's typeMarker field holds a RecordStore built from the startup coordinate keys, so slotStore describes it better. The TrackingResultDialog sink callback onItemsUpdated actually fires when the dialog closes, so it becomes onTrackingResultClosed. Every implementation of that sink has to follow the rename. I need to find all implementers, because a missed override fails to compile.

None of this should change runtime behaviour. The measure logic, the bitmap sizes and the storage formats stay the same. The existing tests cover this best: TrackingServiceTest, TrackingAndBackupJobsTest and MapsActivityTest go through the renamed readTrack and saveRoute. Their assertions on point counts and titles should pass unchanged. A full compile of both the Kotlin and Java sources is the main check that every call site was updated.